The version annotations on event classes are inconsistent: attributes like value/upTo, lower, a/b and version are all used for the same meaning. Make every event declare its first Gradle and plugin versions, and any last plugin version, with one uniform, self-explanatory spelling, and pick up the relocated ObjectSerializer.

BuildCacheUnpackStarted_1_0 currently marks itself with @GradleVersion("4.1") and @PluginVersion("1.9"), relying on an implicit value attribute. Sibling classes spell the same idea differently: value with upTo, lower, a and b, or version. That makes the annotations hard to read and probably forces whatever consumes them to cope with several shapes. I am settling on since for the first version and until for the optional last one. Both names read naturally and cover field-level uses such as @GradleVersion(since = "5.6") on attributes. For this class the numbers stay exactly 4.1 and 1.9, and there is no until because it has no upper bound.

The ObjectSerializer import also moves from enterprise.common to enterprise.util. Its usages in this class stay the same. Other event classes need the same edits, and the annotation definitions have to expose since and until. Any reader of those annotations needs a look so it queries the new names. A test should check that the annotations on each event report the expected since and until values.